The shared-preferences field on the app-lock config is accessed under a long, inconsistent name at every call site. It should get a shorter name that matches the rest of the codebase. Retry counting, the lockout wait and unlock timestamps must behave exactly as before.

Today `wrongTry` reads `password_retry_count` through `config.preferences`, adds one and writes it back with `HashCombiner.putInt`. Once the count reaches `MAX_RETRIES`, it stores the current time under `password_count_down_start_ms` and calls `resumeWait`. That method reads the stored start and, if it is non-zero, locks the tab and ticks. I only want to rename the field to `prefs`, not change any of this. I am not adding a getter or an alias beside the old field, because that would leave two names for the same object.

The `Config` declaration has to change, and so does every reader. In the lines I touch, those are this class, `DispatchHandler`, `UnlockSessionImpl` and `AppLockActivity`. Other users of the field still need a look. I am also renaming `CursorUtils.normalize` to `normalizePhoneNumber` at its call site in `DispatchHandler`.

The stored key strings stay the same, so existing retry counts and wait start times on devices are still read. A test should pin this down. Reaching the retry limit should still store the start time and lock the tab, and resetting should still zero both values.